Listening to an online book from the reader's menu does not work as it should. The listen option should only be offered once a page is actually on screen, and starting speech should read the displayed page aloud paragraph by paragraph. Readers depend on this to listen to books hands-free.

In this event manager, the code that builds a placeholder chapter sets chapterId, and sets bookId equal to chapterId because the engine stores a chapter's pages under that key. It leaves content unset, then calls rebuildChapter. It probably stays null, which could trip whatever reads it, such as the listen path. Setting it to EMPTY_TEXT gives the placeholder a defined, empty body. I still need to check which code consumes content.

The class also does not override canListen, so whether the listen dialog may start depends on the parent class's default. I want canListen to return true only when readView.getBookReadView() is non-null and its getCurPageData() is non-null, meaning there is a page to speak. I check both, since either one may be null before the first page is laid out. A Robolectric test should open book 5001 and wait until a page with chapter type 0 is shown. It should then tap menu, listen and start, assert that ListenController is playing, and check that paragraphs are spoken in order.